The home-screen widgets (group, scene and device quick control) always call the production cloud hosts chosen by device language. They ignore the debug server that can be set for the app. Testers therefore cannot point the widgets at a test backend. When a debug server is configured, widget requests should go there instead.

Right now GroupQuickControlAppWidget builds its URL in two places, in the update path and in getdata. Both do the same thing: if Locale.getDefault().language is "zh" they hard-code the cn host, otherwise the us host. The scene widget and QuickControlFactory repeat the same language switch with their own hosts. None of them look at AppParams, so a configured test server never reaches the widgets. I'll add one small shared helper in the appWidget package. It takes the production host and returns AppParams.testHost with any trailing slash trimmed when AppParams.isTestServer() is true, and the host unchanged otherwise.

Trimming the slash matters because callers append paths that begin with "/". I'm keeping the language switch as it is rather than folding it into the helper. The device widget uses different hosts from the group and scene widgets, so wrapping each literal is the least invasive option. Every host choice in the three widget files needs the wrap, including queryDeviceStatus. Tests should check three things: the helper returns the passed host when no test server is set, it returns the trimmed testHost when one is set, and the "zh" versus other-language choice is unchanged.